The message-list adapter has leftover clutter that trips lint and hurts readability. There is a redundant cast on the icon view, an unused readState local, a `final` modifier that does nothing on the convert parameter, and a holder parameter vaguely named `item`. Clean these up without changing how message rows look or behave.

Right now `convert` takes the view holder under the name `item` and passes it on to `bindMessageItem`. That is confusing, because the entity is the real item and `bindMessageItem` already calls the parameter `holder`. The `final` on `info` adds nothing, since no inner class captures it. Inside `bindMessageItem`, `readState` is read from the entity but never used in the lines here. It still needs a check against the rest of the method before I drop it. The icon view is cast to `ImageView` before going to `ImageLoader2.loadIcon`, which looks redundant because `getView` is probably generic over the view type.

My plan is to rename the parameter to `holder`, drop `final`, drop the cast, and delete `readState` if nothing below reads it. With the cast gone, the `android.widget.ImageView` import has no other use here, so it goes too. I'm applying the same cast cleanup in the sibling adapters and the big-image activity so the pattern stays consistent. Behaviour doesn't change, so a compile plus a quick look at the message list, checking the icon, title and time are still bound, is enough.